In the Fields enum, the field holding each entry's configuration key is named `dir`. That reads like a directory, but it is a dotted config path such as "anticolon.denied". Rename it so maintainers can see that it is a config path. Nothing users see should change.

Each Fields constant holds a config key, such as "anticolon.denied". The key is stored in a private final field called `dir`. `getMessage` and `getString` pass that key to `config.getString`. `getMessage` prepends the configured "prefix" before translating '&' color codes. Both methods return null when the stored string is empty. The name `dir` suggests a filesystem directory. Bukkit's FileConfiguration calls these keys paths, so I'm renaming the field and the constructor parameter to `path`.

The field is private, so the only places that use it are the constructor and the two getters in this enum. Nothing outside the enum should need to change. The string returned, the empty-string-to-null rule and the prefix handling all stay exactly as they are. This is purely a rename. Any test would only need to confirm that each constant still reads the same config key and returns the same translated message as before.